The messaging composables no longer compile against the shared component APIs, which have renamed their parameters. The system confirmation message, standard message and message item call sites need to match the current signatures so the message list builds and renders as it did before.

SystemConfirmationMessage still passes `text` and `iconId` to SystemMessageField, and `richObject` to MessagingRichObjectNavigationComponent. Those components now expect `body`, `iconRes` and `model`, so the call sites fail to compile. The behaviour stays the same: an icon id that is null when there is no icon or image resource, a hyperlink tap forwarded to onHyperlinkClick, and one spacer before each rich object. The fix is to rename the arguments only. Wrapping or aliasing the old names would leave two styles of calling the same components.

Other call sites have to move with it. StandardMessage uses the same rich object component and the media attachment and upload error components, and MessageItem must call SystemConfirmationMessage with `model` and `onHyperlinkClick`. The remaining calls probably also need checking for stale names. A test should check that the text row always renders and that a null richObjects list adds no spacers.